Several identifiers in the app are misspelled or say nothing about what they hold, which makes the BLE lock code and its neighbours harder to read and search. Examples are a "serrialNumber" parameter, an all-caps local "TYPE" for the authorization byte, "modle", "getDefualtWifiPassword", and generic names such as "intent1", "s", "i" and "b". These should be renamed to correct, descriptive names across the project, with behaviour left exactly as it is.

In YNLock, getPairingRegular takes the personal key and a parameter spelled serrialNumber. It rejects either one unless it is exactly 4 bytes long, returning an empty array in that case. Otherwise it copies the key and then the serial into the tail of pairingRegular and returns the result of addCRC. Later in the class, the authorization check pulls two hex characters at offset 6 * 4 out of the reply and stores them in a local named TYPE, written like a constant, before comparing them to "03". I rename the parameter to serialNumber and the local to type. The parameter is positional, so callers probably need no change, but I still want a grep for any Javadoc or reflection that mentions the old name. The non-short-circuit | in the length check and the substring bounds stay as they are; this pass is rename-only.

The same cleanup covers the other files: modle becomes model, getDefualtWifiPassword becomes getDefaultWifiPassword, the two intent1 locals become mainIntent and dialogIntent, and the listener parameters become code, message and isChecked. Each name is scoped to its method or class, so nothing leaks out. Existing tests, such as GatewayKeysTest, should still pass once its nw parameter becomes newPassword. A pairing test would pin that 4-byte inputs put the key and serial in the last 8 bytes and that a wrong length gives an empty array.